The BLE bridge's server callback delivers incoming control messages through a project-local listener interface. The bridge itself, though, is meant to talk to Dart over Flutter's platform channels. Control messages written to the GATT server should reach Dart on the "bitchat/events" stream like every other event, so the Flutter side actually receives them.

Right now BleGattServerCallback decodes a written characteristic value with Encodings.charset and logs it. It then reads bridge.eventSink as a ControlMessageListener and calls onControlMessage if it is non-null. The bridge is moving to Flutter's MethodChannel/EventChannel, and eventSink becomes an EventChannel.EventSink that is set in onListen and cleared in onCancel. This callback has to follow that type, or it won't compile against the bridge. So I type the local as EventChannel.EventSink and emit with success(message), which sends the raw string as a stream event. GatCallback gets the identical treatment for seat messages.

The null check stays, so with no listener attached the message is only logged. The responseNeeded handling is untouched. A test should attach a sink through onListen, write a value to the server callback, and expect the decoded string as the event. It should also check that after onCancel nothing is emitted and nothing throws.